The code in IANCSService that packs a notification's uid into the byte array has redundant double casts, first to int and then to byte, on each of the four uid bytes. It reads as noise and hides the intent. The goal is simpler, clearer conversions that produce exactly the same bytes.

The method fills bytes[2] with the category ID and bytes[3] with the category count. It then takes the long uid from bean.getUid() and writes it big-endian into bytes[4] through bytes[7]. Each byte shifts the uid by 24, 16, 8 or 0 bits, masks with 0xffL, and then casts first to int and then to byte. The cast to int does nothing useful. Narrowing a long straight to byte keeps the same low 8 bits that going through int would keep, and the mask already limits the value to 0–255.

I plan to drop the intermediate (int) cast and cast each masked long directly to byte. I won't rewrite this with a ByteBuffer or a loop, because the explicit per-byte form already states the layout plainly, and a smaller edit is easier to review. The output does not change for any uid, including values above 32 bits. Only the low 32 bits were ever encoded, and that stays true. A test should check that a uid such as 0x12345678 yields 0x12, 0x34, 0x56, 0x78. It should also check that a value with the high bit set in each byte, like 0xFFFFFFFF, still gives four 0xFF bytes.